The all-zaps home feed has several rough edges. Deleting one of my zaps does not reliably remove it from the list even when the server accepts the delete. When the downloaded reaction catalogue changes, rows already on screen keep offering the old reactions. The loading shimmer can crash if it is started or stopped when its view is not there. The zap in view around a pull-to-refresh can be reported by two separate paths that do not agree. I want deleted zaps to disappear once the server confirms, every row to offer current reactions, no shimmer crashes, and each zap reported once.

Right now deleteZapOptionClickListener launches a coroutine, calls deleteZapCoroutine, and then reads homeAllZapListViewModel.deleteZapResult.value right away, removing the row only if that value is already a Success. Whether the row goes away therefore depends on the result being in the LiveData at the moment the call returns. If the result is posted asynchronously, which is probably the case, the check sees an old value or nothing, and the row stays. I would rather react to the result when it actually arrives than depend on that timing.

So the click handler only remembers which zap is being deleted, in deletingZapId, and starts the delete. In onViewCreated I observe deleteZapResult on viewLifecycleOwner, next to the other observers, and on Success I call onZapDeleted. That method takes the remembered id, clears it, finds the row whose zaps contain that id, and removes it with notifyItemRemoved. The null guard matters. LiveData replays its last value to a new observer, so when the view is recreated an old Success would otherwise remove a row nobody asked to delete. With no delete pending, the callback does nothing. A failed delete never reaches onZapDeleted, so the row stays, which is what the user should see.

For reactions I override reloadFeedOnReaction so the adapter gets the new list through updateReactionList. That alone is not enough. Rows keep the catalogue they were created with, so rebinding them would still show old reactions. Assigning zapListAdapter to rvZaps again throws away the existing view holders and builds new ones from the current catalogue. I look up the RecyclerView with a safe cast, because this can be called when the view is gone.

showShimmer and hideLoading currently force-cast findCachedViewById(R.id.shimmerLayout) to ShimmerFrameLayout. If the view has been destroyed, or is not yet there, that cast throws. A safe cast with a safe call just skips the shimmer, and that is harmless.

pendingZapState is a second slot next to zapStateData: it holds the item that was in view when a refresh began and reports it after the refresh. Pull-to-refresh (MultiCallback) works with pendingZapState, so the same item can end up in both slots and be reported twice, or be cleared in one slot and left stale in the other. I turn pendingZapState into a property that reads and writes zapStateData. Then whichever path reports the item and clears it clears it for both, and the refresh path reports it when the refresh begins. The MultiCallback side and anything else that touches pendingZapState still need a look, to confirm they clear it after reporting. Otherwise the alias would keep zapStateData alive longer than before.

Tests should pin down these behaviours. A deleted zap's row disappears only after the server returns success, and stays when the delete fails. Recreating the view with an old Success in deleteZapResult removes nothing. After a reaction catalogue update, rows already on screen offer the new reactions. Calling showShimmer or hideLoading without the shimmer view does not throw. A zap in view during pull-to-refresh is reported exactly once.